The audio and video recorders talk to the screen recorder using bare numbers for message codes and recorder identity, such as 2, 4 and 1. Some sends even use the other recorder's codes. These messages should refer to the screen recorder's named constants, so that the handshakes stay correct and readable if the numbering changes.

Today AudioRecorder sends two messages to mScreenRecorder with literal numbers. When the encoder output format changes and the track is added to the muxer, it sends what=2, arg1=1 to report that audio is ready. On MSG_RECORD_RELEASED it sends what=4, arg1=1 after release(). ScreenRecorder reads arg1 as a bit position for FLAG_RECORDER_VIDEO and FLAG_RECORDER_AUDIO and checks it against prepareFlag. So these literals quietly depend on MSG_ADD_TRACK being 2, MSG_SUB_RECORDER_RELEASE being 4 and FLAG_RECORDER_AUDIO being 1. I believe that holds, but I still need to confirm those values, because nothing ties them together now. VideoRecorder has the same problem with arg1 0, and ScreenRecorder sends VideoRecorder.MSG_* codes to mAudioRecorder and raw 4 and 5 for pause and resume.

I'll use ScreenRecorder.MSG_ADD_TRACK, MSG_SUB_RECORDER_RELEASE and FLAG_RECORDER_AUDIO here. In the same pass I'll switch VideoRecorder to FLAG_RECORDER_VIDEO, and make ScreenRecorder use AudioRecorder's own MSG_START_MUX, MSG_RELEASE, MSG_PAUSE and MSG_RESUME. Copying the numbers into local constants in AudioRecorder would only hide the coupling again. If the values already match, behaviour stays the same. A test should check that start muxing waits for both tracks, that pause and resume reach the audio side, and that the final release runs only after both recorders report back.